The byte-array constructor and the byte-array getter of WebMessagePayload wrap Objects.requireNonNull in a redundant (byte[]) cast. The cast adds noise and may raise redundant-cast lint warnings. The code should read cleanly with no change in behaviour, including the existing null checks.

In the WebMessagePayload constructor that takes a byte[] and ports, and in the getter that returns the byte array after checkType(1), the code casts the result of Objects.requireNonNull to byte[]. requireNonNull is generic and returns the same type it receives. Passing a byte[] already gives back a byte[], so the cast does nothing and only clutters the code. I drop both casts instead of rewriting the null checks some other way, because the checks still matter. The comments say a null array must throw NullPointerException, and that on a string payload bytesData is null, so the getter throws if reporting returns.

Behaviour must stay exactly the same. A null data argument to the constructor still throws NullPointerException. The getter still throws on a string payload if checkType returns. Existing tests that cover those two paths are the ones to keep green. No other code in this class needs to change for this.